The union contribution screen's confirm handler uses one- and two-letter variable names for the typed amount and the value deducted from the player's worth. That makes the overflow guard, the request and the worth update hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour. This is part of a wider naming cleanup across the union, login, shop and renderer code.

On the OK button, the handler reads the text field into `m`. It parses it with `StringUtils.StringToInt` and multiplies by `RATIO` into `mi`. If the parsed amount exceeds `money / RATIO`, it shows the money-fail toast and returns. If `mi` is non-zero, it calls `HttpManager.contributeUnion` with `mi / RATIO`. The callback subtracts `mi` from `_worth[1]`, puts `mi / RATIO` into the `UiUnion.UNION_CONTRIBUTION` extra and finishes. Nothing in those names tells a reader that `m` is raw input and `mi` is the cost in worth units. I'll call them `amountText` and `cost`. The trailing comment names the variable, so it has to follow the rename.

I could also parse once, or pass the parsed amount instead of `cost / RATIO`. That would change the logic, though, and this cleanup should stay a pure rename. `cost` is captured by the anonymous `SimpleHttpClientCallback`, so it must stay assigned exactly once. A test should confirm the behaviour is unchanged. An amount above the limit still toasts. Zero sends nothing. The returned contribution equals the typed amount, and worth drops by amount times `RATIO`.